In the inquiry chat screen, two small state bugs need fixing. First, tapping the message list to dismiss the keyboard and "more" panel leaves the panel marked as open, so the next tap on the more button misbehaves. Second, a voice recording that is cancelled or interrupted leaves the record button and recording state stuck. The panel state should match what is on screen, and a cancelled recording should reset cleanly.

The touch listener on the list hides the keyboard, resets btnMore's background and hides the `more` panel, but it sets `isOpen = true`. So the flag says the panel is open right after we close it. The fix is to set it to false so it agrees with the GONE visibility. I'll probably check how `isOpen` is read in the more-button handler, to confirm nothing relied on the inverted value.

In the record button's touch handler, ACTION_UP only finishes when `RECODE_STATE == RECORD_ING`. If the state is already RECORD_ED, for example because recording ended on its own, the release is ignored and the UI is not reset. I'll accept RECORD_ED there too. The default branch, which handles cancel, stops the recorder and hides the overlay. But it leaves `RECODE_STATE` as it was, leaves the button pressed and never releases the lock taken through EBNetManager. I'll set the state to RECORD_NO, unpress the view and call releaseLock() there. I still need to check that releaseLock tolerates a call when no lock is held. Tests should check that `isOpen` is false after tapping the list. They should also check that ACTION_CANCEL during recording leaves the state at RECORD_NO, the button unpressed and the lock released. A later press should start a new recording normally.